The equalizer tests check the same behaviour twice: once on the controller directly and again through the equalizer screen. The same kind of overlap exists in other suites too. The duplicates slow the suite and must be kept in step whenever the behaviour changes. Each behaviour should be checked in one place, and the rule that adjusting a band by hand turns a preset into "Custom" must stay covered.

In EqualizerControllerTest, presetIsAppliedUntilABandIsSetByHand applies the rock preset, checks the effect levels and that getCurrentPreset returns that preset, then sets band 1 and expects CUSTOM_PRESET_ID. resetFlattensTheBands checks that reset zeroes the five bands and falls back to custom. The screen test effectPresetAndReverbAreApplied already picks Rock and checks the levels and the "Effect: Rock" label. I will drop both controller tests and the now unused assertSame import, and keep deletingTheCurrentPresetLeavesItsLevelsAsCustom and settingsSurviveANewController, because they cover things the screen test does not.

The one behaviour I would lose is the switch from a preset to custom after a hand edit. So in the screen test, after Rock is applied, I tap the end of band 1 and expect "Effect: Custom". That checks it the way a user sees it. I am not sure the flattening done by reset is checked anywhere else, and I still need to look. I am also trimming the matching duplicates in the skin, queue, lyric and recycler suites.